Screens across the forum app pull BaseActivity from the shared base library and ApiClient from several inconsistent packages (client, api, http, ce). The add-goods screen needs to use the app's own BaseActivity and the single consolidated ApiClient, so it builds and behaves like the other activities.

Right now this Kotlin activity imports BaseActivity from com.cyrofen.base.base and ApiClient from client. Related activities are being moved to com.zallalix.forum.base.BaseActivity and network.ApiClient. Some of them currently import from api, http or ce, so the client class lives under a different package name depending on the file. If this file keeps the old paths while the rest of the app moves on, it probably stops compiling or ends up on a different base class than its siblings. The fix is to repoint both imports: BaseActivity to com.zallalix.forum.base and ApiClient to network. ApiCallback already comes from callback, so that import stays as it is.

A type alias or a shim in the old package would also work, but it would keep the scattered names alive. Switching the imports directly matches what the other activities do. I still need to check that the app-level BaseActivity exposes the members this activity uses, and that network.ApiClient offers the same service-creation call used with ForumService. A build of the module plus opening the add-goods screen and loading its goods list should confirm nothing changed at runtime.